Editing an existing listing corrupts it in several ways. After saving, the listing is moved to one fixed map position instead of keeping its own coordinates. Feature choices made before picking photos are lost when the user comes back from the gallery. When the form loads, the area spinner jumps to the first area of the city instead of showing the listing's own area. Submitting more than once can send features twice. An edit should keep the listing's location, area and chosen features exactly as the user left them, so that edits stop silently damaging listings.

Right now the edit screen clears the static `edtiFeatures` in `onResume`. That runs on first start, but it also runs every time the user returns from the gallery picker. Any feature toggled before choosing images is therefore thrown away. The upload path has a second problem: when images are present it calls `setGpslat("27.68445380")` and `setGpslng("85.33428600")`, so every edited listing is stamped with the same point. The `getData` callback fills road access, location and other fields from `singleResponse`, but it never copies the coordinates into `createProperty`. When the area adapter is built, nothing selects an entry, so the spinner rests on its first item even when `city_area` names a different one.

The feature list should be reset once per screen instance, not on every resume, so I'm moving `edtiFeatures.clear()` into `onCreate` next to `imagesPath.clear()`. It has to stay static-safe: a fresh instance still starts empty, and the gallery round-trip preserves choices. I'm leaving `imagesList` as it is, since the existing comment says it is emptied in `onBackPressed`. That behaviour is outside this fix.

For coordinates, I'd rather seed `createProperty` from `singleResponse` in the `getData` callback than read them at upload time. That way the value comes from the same place as access road and the other loaded fields. Then I drop the hardcoded pair from the upload body. I wrap each coordinate in `String.valueOf`. If `getGpslat` returns a boxed value that can be null, that would produce the text "null", so its type still needs a look. In the upload loop, `newFeatureList` is filled from `finFet` without ever being emptied. It is probably a field, so a second submit after a failed attempt would append the same features again. Clearing it just before the loop makes each submit build the list from scratch.

For the area spinner, I call `setSelection(getIndex(spinner_area, city_area))` right after `setAdapter`. When the listing's own city is shown, its area stays selected. When the user switches to a city that lacks that area, the selection should fall to the first entry. That depends on what `getIndex` returns for a missing name, probably 0, and I should confirm it. The order note on `onCreate` still holds: the watchers are registered before `getData`, and none of this changes that.

A test should run with real spinner selection, as the listing tests set up. It should open the edit screen for one of the user's listings and check that the area spinner shows that listing's area. It should toggle a feature, go through the gallery picker and come back, and confirm the feature is still chosen. After submitting, it should check that the sent coordinates match the loaded listing's, not the old constants. A repeated submit should carry each feature only once.